Several helpers in the codebase have numbered names that say nothing about what they do: ScreenUtils2, ConfirmDialog2, openCamera3, openGallery2, showLoading2, put2/get2. A reader cannot tell what sets them apart or whether an unnumbered version exists. Give them descriptive names so the code is easier to read and maintain. Behaviour, including the watermark tiling in the generator, must stay exactly as it is.

In this generator class, the watermark paint gets a text size from ScreenUtils2.spToPx(context, 14). The horizontal and vertical tile spacing comes from ScreenUtils2.dpToPx with 30 and 45. That object only converts dp and sp to whole pixels using the context's display metrics. "Screen" and "2" suggest more than that, so DensityUtils says what it is. I'm renaming the object in place rather than adding a new object alongside it. Keeping the old one as an alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. Here only the import and the three call sites change. The arguments and the toFloat and Int handling stay the same, so the text size and spacing don't move.

Every other caller has to follow, or the build breaks. That covers ClothesActivity's 80dp margin and SizeDetailActivity. In the same pass, SizeDetailActivity's openCamera3 and openGallery2 become openCamera and openGallery, and ConfirmDialog2 becomes LowPixelConfirmDialog. EditActivity's loading helpers are renamed too. BaseApplication's put2/get2 become putShared/getShared, which also touches SaveActivity and PhotoFlowTest. The "generator" key string stays the same. Comments that mention the old names get updated. The existing flow test should still pass, showing the shared slot is cleared and read the same way under the new names.